The home food presenter and its view interface carry misspelled names: the load-more request method says "Date" where it means "Data", the load-more failure callback is spelled "Faile", and one parameter is written "pagesize" beside "pageNum". Readers of these signatures are misled, and search does not match them. Rename them to the correct spelling everywhere, with no change in what the code does.

Today HomeFoodIMP has getHomeFoodPullDownDate(pageNum, pagesize). It posts pageNum and pageSize as strings to "appDietDetail/findDietDetailsByPage". On success it calls iHomeFoodView.sendSuccessMoreData. On onError, or when the result is not "success", it calls iHomeFoodView.sendFaileMoreData. Another request further down in the same class also calls sendFaileMoreData from its onError. The names carry typos, and the parameter casing differs from the request key it fills. This is a rename only: the endpoint, parameters and branches all stay as they are.

The callback is declared on IHomeFoodView, so a partial rename would break the build. I have to rename it in the interface and in each implementer at the same time: HomeFoodChildFragment, DieCollocationDetailActivity and DietCollocationActivity. I leave their bodies alone, including the pageNum rollback and the scrollView.setUp(false) behaviour. I also update the caller in HomeFoodChildFragment.onLoadMore. I still need to check that no other caller uses the old method name. A test should confirm that a failed or non-success load-more still reaches the renamed failure callback, and that the request still sends the same pageNum and pageSize values.